The dog trainer offer screen's callbacks are coupled to awkward internals of its fragment and view model. They use a delegated-properties array they never need, and they read fields like `popScreenInteractor3`, `purchaseResolver11` and `getViewBinding41()` directly. The fragment is being rewritten as a cleaner class, so these callbacks should go through its plain public accessors and behave exactly as before.

Today the close listener on the trainer offer screen loads `DogTrainerOfferFragment.delegatedProperties` into a local it never uses. It then reaches into the view model's raw `analytics` and `popScreenInteractor3` fields to log "click_monetization_special_close" and pop with `Screen.INSIDE_NAVIGATION`. The fragment is being rewritten in Kotlin with a `viewBinding` delegate, so the static array is probably no longer something callers should touch. The view model should also expose its collaborators through getters. The same dead local appears in the sibling callbacks: get-offer, the observers and the view model factory and starter, and get-offer and some of the observers also read numbered members. They all move together.

I'm swapping the field reads for `getAnalytics()` and `getPopScreenInteractor()` rather than keeping the numbered fields public, so the listeners don't depend on how the view model stores things. Behaviour has to stay the same. The event is logged before the pop, the boolean argument is left at its default, and a null `viewModel` still throws the uninitialized-property exception without logging or popping. A test should pin down the event name and params, the pop target, and the throw when `viewModel` is unset.